PlayerNextItemView relies on player classes imported under short, unreadable names such as b2 and v2. This makes the view hard to read and maintain. It should refer to the ExoPlayer API by its ordinary public names, consistent with the other player views, and its behavior should not change.

Today PlayerNextItemView uses two cryptic types. Its static initializer calls b2.a("goog.exo.ui"), and setPlayer takes a v2 parameter. Nothing in the class tells a reader what these are. The other player classes are moving to the public ExoPlayer names: PlayerAdsView, PlayerWatchTracker, and StreamPlayerActivity. From how those classes use the same symbols, b2.a corresponds to ExoPlayerLibraryInfo.registerModule and v2 is Player. I map this view to those names and leave its logic alone. The static block still registers "goog.exo.ui", and setPlayer keeps its empty body.

The risky part is setPlayer's signature. Any caller that passes a player into this view needs to compile against Player, which is probably the activity. A quick check is to build the project and confirm the view still accepts the ExoPlayer instance. No new test is really needed, though a smoke test could confirm the view still constructs and its listener still fires.